Door-to-door lead validation should refuse the vendor flow cleanly when a lead carries no vendor query details, still returning the usual referral URL rather than failing. Visit ids that were never signed should also come back empty from validation, not be accepted as they are.

In the door-to-door validation path, a "DoorToDoor" lead without vendorQueryDetails names no vendor. I suspect the handler currently either errors or returns nothing, instead of answering with isVendorFlowAllowed false. The existing assertions already expect the referral URL "http://127.0.0.1:8089/d2d/" for a refused flow. A lead with no vendor details should get the same answer rather than a separate error path. I still need to check how d2dvalidate reads the vendor details, so that a missing block counts as "no vendor" and does not cause a null lookup. The neighbouring test sends leads with renamed fields and expects a null reply, and that behaviour has to stay.

For atomEncryption, getValidId probably passes through a plain id that it cannot verify. The intended rule is that only an id produced by signId comes back unchanged, and anything else yields an empty string. The tests should cover both sides: signing "v1" and then validating it gives "v1", and validating the raw "v1" gives "".